When the server session has expired and a command arrives that is not a login, the client should reliably get the session-timeout response, so it can ask the user to log in again. At present the request first goes through context creation with no integration session data, so the timeout may show up as some other, confusing failure or not at all.

Today the command processor reads the integration session data from the HTTP session and builds a context right away, passing that data to ENOIEFCreateContext and calling createContext(false) even when it is null. Only afterwards does the processor branch. Either it creates fresh session data, probably on the login path that isContextCreated marks, or it reports CODE_SESSION_TIMEOUT. That means an expired session goes through context creation with null session data first. Anything in there that depends on that data probably fails first and surfaces as an unrelated exception instead of the timeout.

I want to move the same check, the case where no context is being created and the session data is null, so it runs right after the session data is read and before ENOIEFCreateContext is built. I am not trying to make context creation tolerate null data, since the fix belongs in the processor. The login path is unchanged: it still builds the session data after context creation. createManagedException presumably throws, so the existing catch handles the response as before.

A test should check two cases. A non-login request with no session data should yield CODE_SESSION_TIMEOUT without creating a context. A login request with no session data should still succeed.